The feedback form screen extends the plain Fragment class, unlike the other rider feedback screens that share a common base. It should get the same shared behaviour as its sibling screens, so the feedback flow acts consistently whichever screen the rider is on.

Right now FeedbackFormFragment extends androidx Fragment directly. It uses Hilt injection, a fragment-scoped view model via viewModels, a ComposeView themed with AppTheme, and navigateTo for moving on to the success confirmation. The menu package already has RiderFeedbackBaseFragment, which probably holds whatever the rider feedback screens have in common. Because this fragment bypasses it, it probably misses that shared setup, so the form can behave differently from the other screens in the flow.

I'll switch the superclass to RiderFeedbackBaseFragment and swap the Fragment import for the base class import. That is simpler than copying the shared logic into this fragment. I still need to check that the base class is open, extends Fragment, and takes no constructor arguments. I also need to check that nothing it overrides, such as onCreateView or the lifecycle hooks, clashes with this fragment's ComposeView setup, and that it works with @AndroidEntryPoint. A test should confirm the form still renders, keeps its view model across recreation, and now shows the base-class behaviour.